Two tests in ClassesTest pad the fake backend's store with extra rows before they exercise paging. One pads "classes" and one pads "returns", and each carries its own copy of the same loop. That loop finds a seeded row, deep-copies it a number of times, gives each copy a fresh id starting at 100, and appends it to the table. The duplication makes the tests harder to read and to extend. The goal is a single shared way to do this seeding, so each test states only which table, which seed row and how many copies it needs.

Right now aRefreshOfTheWholeClassListLeavesItsSecondPageToLoad and moreReturnsOfAClassLoadWithinTheChosenFilter each open with the same block. It calls backend.store().find on a table for the row with a given id, then loops a fixed number of times. Each pass deep-copies that row, sets its "id" to String.valueOf(100 + i), and adds the copy to backend.store().list for the same table. The only things that differ are the table name ("classes" or "returns"), the seed id ("5" or "3") and the count (20 or 22). That repetition is the whole problem, and the parameters to pull out are plain.

I'll pull the block into a private helper in this test class that takes the table, the seed id and the count. I keep it as an instance method next to the existing private static helpers such as unscored, because it needs the backend field. The behaviour stays exactly the same: still a deepCopy per row, still ids from 100 upward. The waits the tests already make, a classes count of "25" and 24 return rows, depend on those row counts and must not change.

One edge case: if two tables were padded in a single test, both would get ids from 100. That is fine, because ids only need to be unique within one table. The helper's doc comment should state the id scheme so nobody calls it twice on the same table and expects distinct ids. No new test is needed. The two existing tests still passing with their current assertions confirms the refactor.